The robot course step fragment no longer compiles against the current course-step helper and course parser. The helper's step-state flags (first step, last step, load complete, load exception, load success, preload enabled, reload enabled, step finished) are now exposed as properties, and so is the parser's live-mode flag. The fragment still calls them as methods. The fragment needs to build again with the same behaviour as before: the same help-view visibility rule and the same answers from its ICourseStep overrides. The other course step fragments need the same treatment, so the module builds as a whole.

Today CSRobotFragment forwards most of its ICourseStep state queries straight to courseStepHelper: isFirstStep, isLastStep, isLoadComplete, isLoadOccursException, isLoadSuccess, isPreloadEnable, isReloadEnable and isStepFinished. Each one is written as a method call. In onStepShowInFront and showFirstGuide, the help view shows only when three things hold: the step is not the first step, the course detail link is not from homework, and getParser()?.isLiveMode() is false. That last check is also a method call. These members are now properties on the helper and the parser, so the call syntax no longer resolves.

The fix is plain syntax: drop the parentheses and read the properties. The fragment's own overrides stay as functions, because ICourseStep still declares them as isFirstStep() and so on. Only the delegating side changes. I am not touching isPreloadComplete or isStepShowInFront here. In BaseCourseStepFragment, isPreloadComplete is still called as a method on the helper. isStepShowInFront is called as a method there too, and CSNemoFragment now calls it as isStepShowInFront(). I keep the safe-call chain and the explicit comparison against false in the help-view condition. A null parser or a null link therefore still hides the help view, as before.

The same shift runs through the sibling fragments. BaseCourseStepFragment, CSPythonFragment and CSBoxFragment switch their helper delegations to property reads. CSNemoFragment reads isLiveMode on the parser and isChallenge on the share info as properties. CSPythonFragment does the same for the anchor's isLinkFinished, and CSBoxFragment for the box detail's isGuideWork. A few members go the other way and are now called as functions, such as the audio player's isPlaying(). Any remaining callers in files I have not yet updated still need a look, and the compiler will point them out.

Behaviour should not change, so a test should pin the mapping down. Each override in CSRobotFragment should return exactly what courseStepHelper holds for that flag. The help view should stay hidden on the first step, for homework links and in live mode, and should also stay hidden when the parser or link is null.